The base library and shared view-model APIs this module depends on have changed, and the user edit screen no longer builds against them. The avatar image loading, the photo wall adapter update and the birthday handoff to the view model all need to follow the current APIs. The screen must keep behaving exactly as before: a circular 98dp avatar, the photo wall list, and the birthday saved before it is posted.

The screen loads the avatar in two places, once from the user's stored picture and once from the freshly uploaded URL. Both calls pass the circle flag and the two 98dp sizes by position. The image-loading extension's parameters have probably been reordered or extended, so positional arguments either fail to compile or land in the wrong slots. I'll pass isCircle, width and height by name so the call keeps meaning the same thing whatever the order is. The photo wall observer assigns the list to mPhotoAdapter.data. The adapter now takes it through setData. That also lines up with photoListLiveData now carrying a MutableList<BaseImage> instead of a read-only List, so the observed value can go in directly.

In the date picker callback, setBirthday on UserEditVm goes away, and I'll assign the birthday property instead. The comment there says the value must be stored before postBirth runs, so the assignment stays ahead of the tvBirthday update and the postBirth call. A null user still skips the avatar block, as it does now. Other screens using navigationTo, showTopPopup, setScroller and ObservableAdapterList need the same kind of alignment. A check should confirm the avatar still renders as a 98dp circle after both load and upload, the photo wall shows its images, and postBirth sends the newly picked date.